An account with a profile image can't sign in. The server sends the image as a URL string under "imageUrl", but the user model expects a number there, so parsing the account response fails. A remembered login breaks on the next app start. Users with images must sign in normally and keep their image URL.

UserModelV2 declares imageUrl as an Integer behind @SerializedName("imageUrl"). Its own comment says a non-numeric JSON value under that key makes Gson parsing fail; the field is not left null. Accounts without an image probably send null or nothing there, which is why the bug stays hidden until a real URL arrives. The field's name and the server's data both say this is a URL. So the fix is to make the field, getter and setter a String, and drop the comment because it no longer describes the behaviour. Adding a custom Gson adapter to tolerate the bad type would only hide the mismatch.

This is a Realm object, so changing the field type probably needs a schema version bump or migration. I still need to check how the project handles that. I also need to find every caller of getImageUrl and setImageUrl that expects an Integer. The test should give the backend user a real image URL string. It should then check that a remembered login still lands on the main screen at the next start.